The trade panel no longer builds against the current price and tradable-status API. It still asks a Price for its code and amount, and asks a tradable's status to turn a number into a Price, by accessor names that no longer exist. The same API moved under the order confirmation code too. The panel should compile again and behave exactly as before. That means the same zero-price rule for the special codes -1, -2 and -3, the same direction-driven sign forcing, and the same direction display for positive, negative and zero prices.

Right now the panel reads a Price in three places. When a price is set, it records the code as priceCode. It puts a copy into the spinner if the value is non-zero or the code is -1, -2 or -3. When the user picks a direction, it takes the amount, forces its sign (BID makes it non-negative, LEVEL makes it zero, CROSS makes it non-positive) and asks the tradable's status to rebuild a Price from that number. When a price arrives, it compares it with the status's zero price and otherwise sets direction B for a positive amount and C for a negative one. The code and amount getters and the status's priceAt method are the parts that no longer match the Price and status types.

I am going to follow the API as it now stands and not add adapter methods. The scale is what the old code called the code, the value is what it called the amount, and toPrice replaces priceAt. The conditions, the -1/-2/-3 exceptions, the switch on direction and the zero comparison stay as they are. Only the names change. It is worth checking that getScale really carries the same special negative values the old code did. If it does not, the zero-price rule would quietly break.

The order confirmation code needs matching edits. Trader accounts are now cast to AbstractTradable2 where commission and book value are used, and the tradable's getTheoreticalValue replaces getContractSize in the value calculation. Tests should pin down a few things: a zero price with scale -1, -2 or -3 still reaches the spinner, while other zero prices do not; -3 with BID becomes 3 and 3 with CROSS becomes -3; and the direction shows B or C from the sign of the value.